The commit changelog screen reaches into the wrong places for its building blocks. The primary action button gets its default colors from a general color-spec holder instead of the button's own defaults. The changelog section's fade-in and slide-in values, and the drag offset, are created through a color-state factory and typed as a generic number state, even though they are plain animated floats. The screen should pull button colors from the button defaults and model these values as float animations, so that it relies on the intended APIs and keeps working if the shared helpers change.

Today the button block in CommitChangelogKt reads its defaults from ColorSpecs.defaults and builds its colors through ColorSpecs.colorsFor, passing in the theme's colors. It then copies that FillSpec with primary as the container color, onPrimary as the content color, and two fully transparent disabled colors. The animated section remembers three values: alpha starts at 0, offsetY at 16, and progress at 0, with a launched effect driving them afterwards. The drag gesture code remembers one more, dragOffset, starting at 0. All four come from ColorState.create and are cast to NumberState.

The cause is simple: these call sites borrow helpers that belong to other concerns. Button colors belong to ButtonColorDefaults, and the local is already typed as ButtonColorDefaults, so fetching it from ColorSpecs is a mismatch waiting to break. A float that drives alpha, a vertical offset, progress or a drag offset is an animatable float, not a color state. If the color helpers are narrowed or retyped to colors alone, this screen breaks or changes behaviour without anyone noticing.

I will take the defaults and colorsFor from ButtonColorDefaults. I will create the four floats with FloatAnimations.create, keeping the same starting values, and cast the remembered values to Animatable. I also considered keeping NumberState as the declared type and only switching the factory. That would leave a cast that probably no longer matches what the factory returns, so I change the cast and the local types together. I keep the copy call on the FillSpec and its four arguments exactly as they are, so the button looks the same.

There are several edge cases. The remember-once pattern with composer.rememberedValue and the empty sentinel stays the same, so each value is still created on first composition only. The effect key still combines the dirty-bit check (dirty & 0x1c00) == 2048 with changedInstance on alpha, offsetY and progress. That still works, because the instances stay stable across recompositions. The code that later reads and animates these values, the launched effect body and the drag handlers, has to compile against Animatable. I still need to check that the methods it calls exist there with the same meaning. The same goes for other call sites in the project that may use ColorSpecs or ColorState for non-color purposes; they probably need the same treatment.

A test should pin down a few things. On first composition the section starts at alpha 0, offset 16 and progress 0, and reaches its final state once the effect runs. Drag starts from an offset of 0. The primary button keeps the theme's primary and onPrimary colors, and both disabled colors stay fully transparent.